The calendar and graph popup menus are inflated through two separate in-house menu inflaters, CompatMenuInflater and PopupMenuInflater. These duplicate what AppCompat already provides. The popups should inflate through one standard inflater, so the same menu XML behaves the same on every screen and there is less custom code to keep up.

Right now CalendarYearClickListener builds its popup with a zd wrapper and then inflates menu 2131689473 through CompatMenuInflater. CalendarMonthClickListener does the same. The day, month and year graph listeners inflate R.menu.menu_graph_popup through PopupMenuInflater instead. After inflation each listener disables at least one item by id, calls setOptionalIconsVisible(true) on the MenuBuilder and sets its click callback. Having two custom inflaters for one job invites drift. AppCompat's SupportMenuInflater already takes a Context and inflates into a Menu, so it drops straight in at each call site.

I'll swap the import and the constructor in every listener and leave the rest of each popup setup as it is. One edge case needs a check. If either custom inflater handled attributes differently, such as action view classes or icon tinting, the results could change. The month graph's empty action view from layout_empty_menu_action is the one to watch. A test should confirm that the right item ends up disabled on each screen and that icons and action views still appear. Once nothing references the old inflaters, they can probably be deleted.